Several test classes each keep their own teardown that nulls BaseApplication's exam period, and leftover static library state still leaks between tests: ButterKnife's click debounce and FileProvider's cached roots. Each test should start from a clean static state without every class having to remember the reset.

Today MineTabTest, LearningTest and MainActivityTest each carry an @After tearDown whose only job is setting BaseApplication.startTime and endTime to null. CompleteInfoActivityTest does the same and also idles the main looper so ButterKnife's static debounce re-enables. That idle only works if the looper still delivers the message. When a test ends without idling, the debounce can stay disabled for the next test. FileProvider's static root cache also keeps paths from an earlier test's data directories, and each test has its own. A per-class teardown is easy to forget, and it only covers classes that already have one.

Every one of these tests calls TestSupport.server() in setUp, so that is where I put the reset. It nulls the exam period, uses reflection to set DebouncingOnClickListener.enabled back to true, and clears FileProvider.sCache. A reflection failure turns into a RuntimeException, so a library rename fails loudly instead of leaking silently. The MineTabTest teardown and its After import can then go. Tests should show that clicks and FileProvider URIs work in any test order.